The callback dispatcher calls generic, look-alike hooks on several screens, such as `onDataLoaded` on the joke and strategy fragments and `onListLoaded` and `refreshViews` on the answer screen. The names don't say what the hooks do, so the code is hard to follow. Make each call name its real job, binding tab data or setting data and initializing the answer state, with no change in behaviour.

Today `FragmentDataCallback` sends results to targets through static helpers. For case 13 and the default branch, it calls `onDataLoaded` on `JokeFragment` and `StrategyFragment` once the list is non-null and non-empty and the flag `z` is true. In the answer flow it fills `AnswerActivity`'s answer list from each `Twister`'s `getTwisterKey()` and then calls `onListLoaded` followed by `refreshViews`. Those names read like framework callbacks and hide what the methods do. The fragment hooks bind the list into tabs, so I'll call them `bindTabData`. The activity pair sets the data and then initializes the answer state, so they become `doSetData` and `doInitAnswerDate`.

This is only a rename. The guard conditions, the order of the two activity calls, and the list filling before them all stay as they are. The declarations in `JokeFragment`, `StrategyFragment` and `AnswerActivity` have to be renamed to match. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that a non-empty successful result still reaches the fragment binding, and that an empty, null or failed result does not. For the activity, it should confirm that set-data still runs before the answer initialization.